In the manual entry panel of the securities list, the two combos are filled the wrong way round. The classification combo offers account types and the asset-kind combo offers ownership values. Users cannot pick the asset kind, such as a current account, when entering a position. Each combo should offer its own list.

Today the setup builds a model for getKlassierungCombo with ComboUtilities.fillAccountTypeModel. It builds a second model, with a leading " " item, for getVermoegensartCombo with fillOwnershipModel. The fill calls are simply crossed. The classification combo (Klassierung) should list ownership, and the asset-kind combo (Vermögensart) should list account types. The fix is to swap the two fill calls and keep everything else as it is. The classification model stays without a blank and the kind model keeps its leading " " entry, as the nearby comment says. I don't want to rename the combos or move the blank handling. The bound fields and anything that reads the combo values probably already expect these meanings.

A test should drive the panel the way a user does. It picks "CC" in VermoegensartCombo, fills in the number, details and taxable value, chooses withholding yes or no, and adds the entry. Then it checks that TotalSteuerwertA and TotalSteuerwertB follow the added positions and that OK writes the rows into WX_Table. The model-hook rename in Wertschriften and the FieldEntry flag changes go in alongside this. Whether the panel now loads correctly through them still needs a look.